Focusing a season row on the detail screen should nudge the column's scroll so the row stays in view. The row's focus handler declares types that don't match what it actually receives: the screen hands it a coroutine scope and its X_2 position states, and the focus callback delivers a different focus-state type. So it won't build, or fails when focus changes. It should accept what it's given and start the scroll adjustment on gained focus.

Right now FocusChangeHandler stores its scope as a C6.KeyEventHandler and its two item positions as MutableState2. In invoke it casts the incoming argument to g0.FocusState, and only when focusState.a() is true does it build a ScrollOffsetAdjust from the scroll state, index and the two positions. None of these types line up with their neighbours. DetailScreenContent passes keyHandler as a kotlinx.coroutines.CoroutineScope. ScrollOffsetAdjust is declared to take P.X_2 for its start and end items. So the handler's declared types are the odd ones out, and the fix belongs here, not in the callers or in the job. I'll retype scope as CoroutineScope, onFocus and onBlur as X_2 (the field and the locals in invoke), and cast the argument to g0.r_2, which I take to be the type the focus callback really delivers. The imports change to match. The constructor order and the gained-focus-only behaviour stay as they are.

The lines after the ScrollOffsetAdjust construction presumably hand the job to x6.AsyncUtils with scope. I still need to check that call accepts a CoroutineScope. I also want to confirm that the place in DetailScreenContent that constructs this handler passes arguments in this order. A test should pin down three things. A gained focus launches exactly one adjustment carrying the given scroll state, index and both position states. A lost focus launches nothing. The argument cast succeeds for the real focus-state object.